Callers across the codebase check for empty strings through `TextTimeUtils.isEmpty`, even though emptiness has nothing to do with text or time formatting. That name is misleading and makes the helper hard to find. String-emptiness checks should be reached through a string utility whose name reflects its purpose.

Today `ParagraphCommentModel` reads `header.result` from the response. When the code is non-zero, it throws a `ServerException` carrying the server message, or "数据异常" when `TextTimeUtils.isEmpty(msg)` is true. The same pattern shows up in `BookRankingModel`, `ListenBookModel`, `ReadModel`, `LookModel` and `StoryChapterEditModel`. `ReadBookCoverView` uses the helper to guard `coverUrl`, and `ReadAudioSettingDialog` uses it to guard the speaker value. Keeping a generic string check inside a class named for text and time muddles where callers should look. So I'm moving every call site over to `StringUtils.isEmpty` and leaving the logic around each one untouched.

I don't want emptiness semantics to change. Each fallback depends on null and "" counting as empty, so I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I also need to confirm that it exists in `com.zentadex.quatetix.utils`, and whether other files still import `TextTimeUtils` only for this. A small unit test should cover `StringUtils.isEmpty` for null, "" and non-empty input.